The AppModule provider methods have names that don't match what they return. For example, provideQuestionnaireTypes actually returns a QuestionMapper. The methods should be named after their return types, and the factories and their doc comments that call them should match, so readers can follow the dependency graph without guessing.

QuestionnaireTypeFactory.provideQuestionnaireType calls appModule.provideQuestionnaireTypes(unitLabels), wraps it in Preconditions.checkNotNull, and casts it to QuestionMapper. The class comment names the same method. The module method is being renamed to provideQuestionMapper, so both the call and the comment have to follow, or this factory stops compiling. The factory's own class and static method names stay as they are, which limits this part of the rename to the module side. The null-check behaviour and message also stay unchanged.

The same mismatch appears across the module. Methods such as provideNotificationService, provideHomeDetailsHandler, provideSnvPartnersDataSource and provideBaseCache are each getting named after their return types. One factory class is also renamed, to ProvideAutoSyncGoogleFitInteractorFactory, so whatever constructs it probably needs a look. Since these are pure renames, compiling the project is the main check. A test should confirm that provideQuestionnaireType still returns the module's mapper and still throws NullPointerException when the mapper is null.